The API request headers DeviceId and Brand are filled from App properties that initDeviceInfo does not populate. The wanted outcome is that they carry the device's unique ID and manufacturer, so the backend sees the same device identity the IM socket reports.

HeaderInterceptor builds every request's headers from fields on App, SettingsStore and AppConfig, plus a literal OSType. For DeviceId and Brand it reads App.uniqueDeviceId3 and App.manufacturer3. The purpose of these two is unclear. initDeviceInfo assigns uniqueDeviceId from DeviceUtils.getUniqueDeviceId() and manufacturer from DeviceUtils.getManufacturer(), but it never touches the "3" variants. Those headers therefore probably go out with whatever those properties default to. The IM socket, meanwhile, sends DeviceUtils.getUniqueDeviceId() as its DeviceId, so the two channels can disagree about the device.

The fix is to point both headers at the fields initDeviceInfo fills. I don't want a second copy of the device info, or a fresh DeviceUtils call in the interceptor. I still need to check whether anything else reads the "3" properties before deciding whether to drop them. Several other header mappings, such as TotalMemory, IsEmulator and IsTablet, look mismatched and need a separate look. A test should check that DeviceId in the interceptor equals App.uniqueDeviceId and matches the socket's value, and that Brand equals App.manufacturer.